In AmalgamGameTests, the loop that checks the lore tooltips of the Great Brush, Rainbow Palette, Amalgam Palette and Amalgam White calls each item `said`. The name is unclear and makes the test harder to read. A plain name that says what the variable holds is wanted, with no change in behaviour.

The loop goes over four DeferredItem<Item> values from ColorItems. For each one it builds a stack, collects the lines from appendHoverText, looks up the lore count by the item's id path, and checks the first count lines in order. The loop variable is called `said`, and it is unclear what that means in this context. Other game tests also clean up puzzling names, such as `mad` to `master` and `timid` to `smallPlants`, so this fits that work. I will rename it to `item`, which matches the DeferredItem<Item> type and the earlier message text that speaks of "line of " + item.

It is a rename only. All uses are inside the loop body: the get() calls, the ItemStack construction and getId().getPath(). I still need to check that no other variable named `item` is in scope at that point, because the earlier loop's message concatenates an `item`. If that loop's variable has closed before this loop starts, there is no clash. The test should pass exactly as before.